Sending a request id through the controller's overloads that take no request parameter crashes the controller's background thread instead of answering. Such a call should come back to the screen as an ordinary failed reply, with the request id in arg2, through the handler registered for that id, and the id should become usable again. Also, the bookkeeping of which ids are in flight is touched from both the calling thread and the background thread. It needs to stay consistent, so that duplicate requests are still skipped and every finished id is released.

Today the background handler casts msg.obj to HttpRequestParam and immediately calls isOtherApplication() on it. The overloads without a param put null there, so the call throws. It then reads the id back through reqParam.getWhat() to find a one-shot handler in multipointHandler and to remove the id from handlerWhat. With a null param none of that runs, so the id stays marked as in flight. sendRequestNC would then skip every later request for it.

I'll treat a null param as "nothing to request": no HTTP call is made, entity stays null, and the reply goes out as a failure. The id lookups should use msg.what instead of reqParam.getWhat(). msg.what is always set, because sendRequestNC builds the message with obtainMessage(reqid, ...). It is also exactly the key sendRequestNC puts into handlerWhat, so the release always matches what was reserved. The remaining success/failure path after that point still needs a look to confirm it copes with a null entity rather than just moving the crash further down.

sendRequestNC checks and puts into handlerWhat on the caller's thread, while the background thread removes from it and from multipointHandler. These maps probably are not thread-safe. Even if they were, the check and the put must happen together. I'll wrap both the reserve in sendRequestNC and the lookup-and-release in handleMessage in one shared lock, kept to map access only so the HTTP call never runs under it.

A test should register a handler for an id and send that id with no param. It should check that a failure reply arrives with that id in arg2; the accompanying test expects what == -404. It is also worth checking that the same id can be sent again afterwards.